Two map problems need fixing. When a route has several segments with unlocated instructions, the route summary shows only the last segment's text, because each segment replaces the earlier ones. Also, after a large movement triggers an immediate pan, the tracked map center is not updated.

In the route-building loop, each segment that has unlocated instructions overwrites `routeInstructions` with that segment's `unlocatedInstructions.toString()`. So the summary keeps only the last segment's text, while each starting-point `MapMarker` correctly shows its own segment's instructions. I will make the summary accumulate instead. The current value of `routeInstructions` may be null, so I treat null as an empty string and append the new segment's text. The marker keeps getting only its own segment's text, so the per-marker behaviour does not change. A test should build a route with two segments that both have unlocated instructions and check that the summary contains both texts, in order.

In the pan fallback for big movements, `panMap(movementX, movementY)` shifts the map. However, `centerPoint` stays unchanged there, so later highlight and pan calculations probably work from a stale center. I will subtract the movement from `centerPoint[0]` and `centerPoint[1]` there, before `updateHighlightedItem()` runs. That sign convention needs checking against how the other movement path updates the center, so both paths stay consistent.